Paging on the finished-orders list is unreliable. Pull-to-refresh and scrolling to the bottom keep sending stale page numbers, and after a refresh the old rows stay on screen until new data comes in. Each request should carry only the current page, and a refresh should empty the list at once.

In MyOrderFinishActivity, both the pull-down refresh and onLastItemVisible build a new "page" KVModel and call param.add on it. The same param list is reused, so every request appends another page pair and the list grows by one entry per request. What the server does with duplicate keys probably decides which page comes back, and that is likely the wrong one. The fix is to replace the page entry with param.set(0, …) instead of appending. That only works if the page pair sits at index 0 when param is built, so I still need to check where this activity builds param. Rebuilding param for every request would also work, but it would mean repeating whatever other keys it holds.

The refresh path clears baseModel1.dataArray but never tells myOrderAdapter, so the old rows stay drawn while the list is already empty. Calling notifyDataSetChanged right after the clear fixes that. The cancelled, unfinished, waterfall and search screens have the same pattern and get the same fix. Odd detail: refresh here calls LoadMyOrderCancelData while load-more calls LoadMyOrderData, which may be intended. A test should check that repeated requests send exactly one page value and that the list empties on refresh.